The data-binding constructors in the generated binding classes put every parameter on one very long line, which makes them hard to read and review. I want these signatures wrapped over several lines so a newly added view field stands out when it appears.

Right now ActivityNotificationBinding's protected constructor declares _bindingComponent, _root, _localFieldCount, fragNotification, noMsgView, pullToRefresh and rvNotification all on one line. Sibling classes such as FragmentHomeBinding have the same layout, only longer. When a view field gets added, like mAddFeaturedVideo in FragmentProfile1Binding, the whole long line changes and the new parameter is hard to spot. That is the need here. Nothing is broken at runtime.

I'll wrap the parameter list at roughly 100 columns with a continuation indent, keeping parameter order and types exactly as they are. The same goes for the other binding classes, so they all read alike and later field additions stay small. In this class the constructor body and the fields stay as they are, so behaviour is unchanged. A compile of the project should be enough to confirm that nothing semantic moved.